In BallSprite.setTargetPosition, a local variable named speed shadows the speed field. It holds a divisor, not a velocity, so the code reads as if the field were being set to 50 or 1. Rename it so the two meanings are distinct, and keep the behaviour exactly the same.

Right now setTargetPosition declares a local float called speed. It is 50 by default, or 1 when distSq between position and the new targetPosition is under 9999. The method then builds this.speed, a Vector2, by dividing the x and y offsets by that local. The code works, but the same name means two things. One is a scalar divisor and the other is a per-frame velocity vector. The only thing telling them apart is the this. qualifier, which is easy to misread or drop when editing. The comment above also calls the divisor "the speed", which adds to the confusion.

I'll rename the local to speedFactor and update the comment to match. The literals, the 9999 threshold and the Vector2 construction stay as they are. Renaming the field instead would spread the change into other code that probably reads speed, so it isn't worth it. Nothing should behave differently. A test only needs to confirm that the resulting speed vector is unchanged for a near target and a far target.